The table-name constants in the database helper are misleading. The constant for the user timeline table is named as if it held challenge activities. The completed-challenges table has a bare, generic constant name. The constants for invitation invitees and completed-challenge invitees differ only by one underscore, and a comment exists just to warn readers about it. This makes it easy to route rows to the wrong table. I'd like each constant named after the table it actually refers to. The stored table names must not change, so that databases already on devices keep working.

Today the helper keeps its table names in private static final String constants, and several of them say something other than what they hold. TABLE_USER_CHALLENGEACTIVITES points at "userTimeline" and is used by insertUserTimeline, the timeline delete, the timeline select, the like update and the create statement. TABLE_CHALLENGE points at "challengeCompleted". TABLE_CHALLENGEINVITEDUSERS points at "challengeInvitationInvitees", and TABLE_CHALLENGE_INVITEDUSERS points at "challengeCompletedInvitees". A Javadoc on the first of those two admits that the names differ only by an underscore.

The problem is readability, and it carries real risk. The invitee insert, deleteInvitees and loadInvitees each pick a table from the type string in the same order: completed, then invitation, then activity invitees. A comment says all three must stay in step or rows become unreachable. When the two invitee constants look almost identical, swapping them in one branch would be a very easy mistake to make. The same is true of TABLE_CHALLENGE beside TABLE_CHALLENGEINVITATION in insertChallenge, deleteChallenges, the challenge loader and the like-update loop.

I'll rename only the Java identifiers and leave every string value alone. The timeline constant becomes TABLE_USER_TIMELINE. The completed table becomes TABLE_CHALLENGECOMPLETED, mirroring the existing TABLE_CHALLENGEINVITATION. The two invitee constants become TABLE_CHALLENGEINVITATION_INVITEES and TABLE_CHALLENGECOMPLETED_INVITEES, so each name matches its table string. I could also rename the SQL tables themselves to match, but that would mean a migration for existing installs. Otherwise CREATE TABLE IF NOT EXISTS would create fresh empty tables, and the old rows would be stranded. Keeping the strings identical avoids any schema or version concern. Keeping the old names and adding more comments would leave the trap in place, so once the names are clear I'll delete the underscore warning.

Because the constants are private, every use sits in this file. I have to update all of them together: the create statements, the invitee insert, deleteInvitees, loadInvitees, insertChallenge, deleteChallenges, the challenge loader, insertUserTimeline, the timeline delete and select, the like update (both the timeline select/update and the loop over the two challenge tables), and the clear-everything method. The compiler will catch any reference I miss, since the old identifiers stop existing. What it cannot catch is a swap. In each type branch I need to check that the completed type still maps to the completed invitees table and the invitation type to the invitation invitees table. I also need to check that insertChallenge and deleteChallenges still send the completed type to the completed table and everything else to the invitation table.

Behaviour should not change at all. The null-type and null-id paths described in the existing comments stay exactly where they are, because I'm not touching the conditions or the try blocks. The like update still walks the invitation table first and then the completed table. The SQL text each method produces is byte-for-byte the same as before, since only the concatenated identifier changes and not its value.

A test should pin down the routing and the persistence. Inserting invitees with the completed type and then with the invitation type should make each set load back under its own type and not under the other. Deleting by one type should leave the other's invitees intact. Challenges inserted as completed should come back only from the completed load. A liked activity should update likes in the timeline and in both challenge tables. Finally, a database file created before the rename should still open and return its existing timeline, challenge and invitee rows.